TimeUtil.minConvertDayHourMin keeps its own copy of the "how long ago" text: 刚刚, N分钟前, N小时前, N天前. StringUtil has a function of the same name for the same job. The two copies can drift apart, so the same elapsed time may show different text on different screens. There should be one source for this wording.

Right now TimeUtil.minConvertDayHourMin takes a long minute count and branches on its own. Under 1 it returns 刚刚. Under 60 it returns minutes. Under 24*60 it returns whole hours (min / 60). Otherwise it returns whole days. StringUtil also has a minConvertDayHourMin that probably does the same job, and keeping two copies means any wording or threshold change has to be made twice. I will make the TimeUtil version a thin wrapper. It casts min to double and delegates to StringUtil.minConvertDayHourMin. I keep the TimeUtil signature so its callers don't change, and I note in its doc comment that it matches the StringUtil version.

I still need to check StringUtil's implementation. With a double argument it may format fractions, such as "1.5小时前", or round where the old code truncated. It may also use other thresholds or other text for values below 1 minute. Any of those would change the output of the TimeUtil version. A test should feed the boundary values 0, 59, 60, 1439 and 1440 through both functions and pin down that they return the same string.